The system settings view model no longer lines up with the APIs the rest of the app now exposes. Its scheduler provider import, the cache repository calls for reading the selected home and saving it, the image upload call, and the bitmap and LiveData helpers it uses all refer to names that the surrounding code has moved away from. Neighbouring view models are being moved over in the same way. I want this view model to build against the current dependencies and to behave exactly as it does today: the same home loading, the same renaming, and the same image refresh and upload.

Today SystemSettingsViewModelImpl reads the home id once at construction through cacheRepository.getActiveHomeId(). It persists edits with cacheRepository.save(...) in three places: refreshing the image source with a new timestamp signature, renaming the home, and storing the model built after an upload. It pushes new HomeState values through a LiveData update extension and rewrites the picked image with writeBitmap(File(imagePath), decodeBitmap(imagePath)). It then calls updateImageUseCase.uploadImage(photoType.updatePath, homeId, imagePath) with a 20 second timeout. SchedulerProvider comes from app.scheduler. At the bottom of the file sits a private Home.copy(homeName, imageSource) extension, written because Home is a Java class without a named-argument copy.

The need is that these names now disagree with the project's dependencies. The cache repository exposes getSelectedId() and saveHome(...). The image use case method is updateImage. SchedulerProvider is imported from app.client.main.util.scheduler. The LiveData and bitmap helpers are reached as static members on b in p1.g.d.l. I can't say what that name means, but the mivonix view model calls the same b.u0 for its LiveData updates. The mivonix and shield view models are moving from getActiveHomeId() to getSelectedId() too, so this rename is shared and not a local choice.

I want to keep the behaviour and only re-point each call. I could keep thin local wrappers named update, writeBitmap and decodeBitmap that forward to the new members. That would hide the mismatch, though, and give this file its own vocabulary. Calling b.u0(homeState) { HomeState(home) }, b.x0(...) and b.l(imagePath) directly keeps it consistent with the mivonix view model. The explicit imports of app.ui.util.update, writeBitmap and decodeBitmap can then go. I also want to drop the private Home.copy extension and its Home import. That is only sound if home.copy(imageSource = ...) and home.copy(homeName = ...) still resolve to something that accepts those named arguments. I still need to check that Home, or an extension in scope, provides it. If nothing does, the three copy call sites will not compile, or will bind to a different overload.

The edge cases are mostly the ones the comments already describe, and they should stay as they are. homeId is read only once, so a later change to the selected home is not seen by this instance. Each home emission replaces the whole HomeState. The upload still fails into onError through a TimeoutException after 20 seconds. I need to check that saveHome returns the same reactive type as save did, because subscribeOn, observeOn and subscribeBy are chained on it unchanged. updateImage must take the same three arguments in the same order, (path, homeId, imagePath). A swapped homeId or path would still compile if the types lined up, and it would hit the wrong endpoint.

Outside this file, every other caller of getActiveHomeId, save, uploadImage and the app.scheduler SchedulerProvider has to move as well, or the old names have to stay around until they do. Fakes and mocks of CacheRepository and the image use case in tests need the same renames. The DI binding for SchedulerProvider should resolve from its new package.

A test should pin down these points. Construction reads the selected id exactly once. Renaming calls saveHome with a Home whose homeName changed and whose other fields are carried over. A successful image update saves a Home with the new imageSource and everything else the same. An upload that never emits ends in the error path after the timeout. A stubbed updateImage should be checked against the exact updatePath and homeId it receives.